The snippet playback screen builds its coroutine scope from unreadable internal names (I_2.a, z.c()) instead of the public coroutines API. This makes it unclear which thread playback work runs on and how failures propagate. It should read plainly and behave the same.

SnippetPlayback holds a private scope built as CoroutineScope(I_2.a + z.c()), and playbackJob is launched from it. The names are unclear, but by their role they are probably the main dispatcher and a supervisor job factory. I am replacing them with Dispatchers.Main + SupervisorJob(), so the scope reads as a main-thread scope where one failed child does not cancel its siblings. That fits a screen that drives ExoPlayer and a MediaSession, since the player expects calls on the main thread. I am not choosing a plain Job(), because that would change failure behaviour if z.c() really is a supervisor. I will still double-check that guess.

The imports of I_2 and z go away, and Dispatchers and SupervisorJob come in. The same cleanup is happening in other files: the Amplitude setup scope becomes CoroutineScope(SupervisorJob()), and the progress flow is expressed with conflate(). So this fits a wider sweep. Any test should check that work launched from the scope runs on the main thread and that one failing child leaves playbackJob able to run.